The multi-purpose handler class fails to compile or link against the real library classes. It accesses members of SwipeDismissBehavior, NestedScrollView and UIMediaController under short single-letter names (behavior.e, target.d, controller.d). It also passes a Feature constant from an unclear helper (q7.x_2.c) when building the cast request. Those members either do not exist under those names or are not accessible. The handler should keep its behavior: swipe-dismiss offsets, stopping a fling, seek-bar controller refresh and the cast API call. It must do this by reaching the actual fields and constants the libraries provide.

Today the handler dispatches on kind and casts target to several library types. In the swipe-dismiss path it reads behavior.e as the swipe direction, and together with layout direction that picks which side the view slides out to. stopDifferentialMotionFling calls abortAnimation on NestedScrollView's d. The seek-bar stop-tracking path loops over controller.d on a UIMediaController, flags each a1_2 and refreshes it, and the onProgressChanged path loops over controller.d to refresh each a1_2 when the change comes from the user. The cast request builder sets its features to q7.x_2.c. None of these names line up with the library classes as they really are. The swipe direction field is package-private swipeDirection, the scroller is private mScroller, and the controllers set is private zzf.

I can't change those classes and can't add accessors, so reflection is the only way in. For the two single-use spots, SwipeDismissBehavior and NestedScrollView, I do the getDeclaredField, setAccessible and get inline with a comment, because a helper would add nothing there. UIMediaController's set is read in two places, so I put that in a private helper returning Set<*>. Both loops already cast each element to a1_2, so the element type doesn't matter. For the Feature I point at com.google.android.gms.cast.zzax.zzg directly. It is probably public in the library, so no reflection is needed, but I should confirm it is the feature the request actually needs.

Reflection has a cost and a risk. Field lookups on every user-driven progress change are not free, though that is tolerable for UI callbacks. More important, if the library is shrunk or renamed the lookup throws NoSuchFieldException at runtime instead of failing at build time. I should check that the keep rules keep mScroller, swipeDirection and zzf intact. I leave the exceptions unhandled so that a mismatch shows up loudly.

Other files that used the same short names probably need the same treatment, and that still needs a look. A test should pin four things. The swipe offset side must match the four combinations of direction 0/1 and RTL/LTR. stopDifferentialMotionFling must actually halt a running fling. Ending a drag must mark every registered seek-bar controller and refresh it. The cast request must carry the expected Feature.